Nothing in the profile tests checks team-name editing on the edit-profile screen. We need coverage that a name another user already holds is flagged invalid and not saved, while a free name is accepted and stored. Otherwise duplicate team names could slip in unnoticed.

The profile tests open the "editprofile" page through open(), which hosts a FragmentProfileInfo. Its viewModel exposes isValidTeamName(), and its binding has a pincodeInput field that, oddly given the name, holds the team name, plus a submitButton. The test user starts as "DEMO11", and "FRIEND11" is probably another account's name in the fake server state. I want one test that runs both paths so the refusal and the success are checked against the same loaded state. First I wait for the loaded name to validate. Then I type "FRIEND11", wait for validation to go false, and submit. I can't wait for something that should never happen, so I wait briefly for the name to change and then assert that it is still "DEMO11". Next I type "ACES77", wait for it to validate, submit, and wait until user.teamName becomes "ACES77".

The edge case to pin down is that pressing submit while the name is invalid must not save it. I write nothing to the server directly, so only the screen's behaviour is under test. The third waitFor is expected to time out. That assumes waitFor returns quietly on timeout instead of failing, and that needs checking before relying on it.